The `Plan` interface has an accessor called `getNotes()`, but it does not return notes. It returns the task's name: `TaskGeneric` returns its `taskName` field. Every caller that wants a task's title has to call something labelled "notes". That includes list titles, the move dialog, toasts, sorting, the edit form and every error log. The codebase also has a real task-note concept, so the name invites mistakes. The accessor should be named after what it returns, and every caller should use that name. Behaviour, stored data and the values shown to users must not change.

`getNotes()` on `Plan` is implemented in `TaskGeneric` as a plain return of `this.taskName`. Every caller uses it as a name. `TaskAdapter.bind` puts it in the title view. `TaskListActivity` uses it (as the Kotlin property `notes`) for the dialog title, the move toast and an animation log. `FragmentTaskDetailEdit` loads it into the name input and falls back to it when the typed name is empty. `StatEngine` assigns it to a local literally called `taskName`. This file already has a separate `logSetNoteError` about "setting task note". So the codebase has a genuine notes concept that is easy to mix up with this accessor. The cause is simply a wrong name on the interface method. Nothing computes the wrong value.

I want a straight rename of the interface method to `getTaskName()` in `Plan`, in `TaskGeneric`, and at every call site. One alternative is to add `getTaskName()` next to `getNotes()` and deprecate the old one. That would force every `Plan` implementation to carry two accessors returning the same field, and the misleading name would survive as long as anyone still calls it. Because this is an interface, the compiler will flag every implementation and every Java caller I miss. That makes a full rename cheap to verify. Kotlin callers go through property syntax, so `theTask.notes` becomes `theTask.taskName`. Those also fail to compile if left behind.

In this file the change is mechanical. The reward-task creation log near the `createTaskTransaction(task, false)` call now prints the name. So do the sixteen static `log…Error` helpers: fixed due, forcedDueOn, archivedOn, assignment rotation, set assignments, update assignments, toBeDone, active months, note, parent area, move assignee, rotate assignments, update properties, create task, add action, and add pause. The message text stays the same apart from the value it concatenates, which was already the name. `RealmTaskRepository` passes the name as the second constructor argument of `Task2` and logs the reward creation. `ByScoreComparator`, `CalcEngine`, `StatEngine` and `TaskArchiveActivity.SortKeySelector` switch over too. The doc comments that mention `getNotes` in `TaskArchiveActivity` and `FragmentTaskDetailEdit` should name the new accessor so they stay accurate.

One edge case needs checking rather than assuming. If any `Plan` implementation is written to or read from Firestore through bean-style getter mapping, renaming the getter would change the serialized property from `notes` to `taskName` and break existing documents. I need to look at how tasks are actually persisted in the Firebase layer before treating this as purely cosmetic. Other `Plan` implementations beyond `TaskGeneric` also probably exist and need the same rename. Any reflection, ProGuard keep rules or string-based lookups of "getNotes" still need a search.

Ordering behaviour must remain identical. `ByScoreComparator` compares b's name against a's, so it sorts in descending order. `SortKeySelector` breaks deadline ties by name, with null before non-null. Neither changes semantically, since the same value flows through. The edit form's fallback when `taskName` equals "" still pulls the stored task's name.

For tests, I want to pin down that `TaskGeneric.getTaskName()` returns the name passed to its constructor. `ByScoreComparator` should still order two plans by name descending. The archive sort should still place equal-deadline tasks by name with a null name first. A round trip through the repository should create a `Task2` whose name matches the plan's name. If tasks are mapped by getters in Firestore, a serialization test should confirm the stored field key is unchanged.